The income-level screen still calls helpers from the base utility library under names that the rest of the app is moving away from. These are JsonParseUtils.parseModel, MessageUtils.getResultMessage, MessageUtils.sendHintMessage and TipUtils.showToastById. The other activities and fragments are being moved onto one set of helper names in the same pass. This screen should use those same helpers, with the same behaviour for the level-info load, the upgrade request and the network-error toast, so the screen stays consistent with the rest of the app.

Right now IncomeLookMainActivity loads level info on a worker thread. Only when the code is 100 does it parse the result into incomeModel, using JsonParseUtils.parseModel. For the upgrade request it reads the server text with MessageUtils.getResultMessage. On a non-100 code it posts a failure with MessageUtils.sendHintMessage, which processHandlerMsg handles under what == 100. There an arg1 of -1 shows R.string.hh_net_error through showToastById, and any other arg1 shows msg.obj. The sibling screens in this pass, such as LuckTurnTableActivity, AdvertDetailActivity and UserCouponListFragment, are switching to ModelUtils.getModel, MessageUtils.getMessage, a three-argument MessageUtils.sendMessage and TipUtils.showToast with a resource id. This file should follow so every caller uses one set of names.

I am renaming the calls rather than adding local wrappers that keep the old names. Wrappers would leave two ways of doing the same thing, which is what this pass is meant to remove. The control flow stays the same. The model is still parsed only when the code is 100, and the failure path still has to arrive as what == 100 with arg1 holding the code and obj holding the message. I am assuming the three-argument sendMessage keeps that contract, as sendHintMessage did. I should check that in MessageUtils, because the handler's switch depends on it. The four-argument sendMessage(handler, 1, code, msg) form used elsewhere has to be told apart from the three-argument one. I also need to confirm that showToast has an int resource overload, so the net-error string does not end up going down the String path.

A test should pin down the following. A non-100 upgrade response shows the server message. A -1 code shows the network-error string. A 100 level-info response still fills incomeModel before message 0 is handled.